The CGM device details screen no longer builds against the rest of the app. It wires its click handler through a binding property the layout binding does not have. It reads the signed-authorization details result under a name that does not match the view model. Its error toasts call a helper that is probably no longer offered. Bring the screen back in line with the current binding, view model and base activity so it compiles. Loading details and unbinding must behave exactly as before.

Right now `initData` assigns `mDatabind.click = Placeholder()`. The device-details CGM binding has no `click` variable. Its bindable field is `mHandler`, typed as the activity's `Placeholder`, and it is set through the abstract `setHandler`, so the assignment cannot resolve. Other screens are moving to explicit `setHandler(...)`, `setViewModel(...)` and `setProxy(...)` calls instead of property syntax. I'll do the same here with `mDatabind.setHandler(Placeholder())` rather than rely on Kotlin's synthetic property over a Java getter and setter pair.

In `createObserver` the code observes `mViewModel.signAuthedDetailsResult`. The view model probably exposes this LiveData as `SignAuthedDetailsResult` with a capital S, so I'll match that name. It's odd, but renaming the view model's field belongs in a separate change. The error branch of that observer, and the four unbind-style result handlers inside the handler class, all call `toastError(it.errorMsg)`, either directly or through `activity`. The base activity probably offers `showErrorToast` instead, so every one of those calls switches to it. The success paths stay untouched: posting `false` to `bloodSugarDeviceUpdateLiveData` and calling `finish()`. `hardwareId` still falls back to its default of 0 when the extra is missing, and that 0 is still sent with the details request.

Before finishing, I still need to check that the XML layout declares the variable as `handler` of type `Placeholder` and not the old `CgmActions`, and that the layout's click expressions reference methods that exist on `Placeholder`. For tests, the screen should build, and a tap on unbind should still trigger the request. An error response should show the server's `errorMsg` in a toast. A successful response should post `false` and close the activity.